Several Robolectric test classes each carry their own copy of the same plumbing to reach the app's database: casting the component, running raw SQL, and reading rows back. The copies have drifted slightly in signature. Tests should share one helper so database access is written once and behaves alike everywhere.

In TasksJobsTest, the private static sql(String...) reaches through RuntimeEnvironment.getApplication() to the app.di.AppComponent. It casts component.network.get() to AppDatabase and calls execSQL on its connection's db for each statement. SearchSettingsJobsTest has a one-argument variant. ClientsJobsTest and DocumentsJobsTest each define database(), row() and, in some cases, write() or db(). MainActivityTest inlines the whole cast chain. The copies do the same work but differ slightly, for example row with or without args. So I'm pulling them into one package-private utility class in yatwa.app that each test imports statically.

For this file the replacement must keep the varargs form and the current semantics: plain execSQL per statement, with no invalidation-tracker refresh and no settle. Seeding here happens before screens observe anything, and calling write() instead would change the timing. The existing calls to sql(...) stay untouched. Once the private method is gone, RuntimeEnvironment may be unused here, and I need to check whether its import is still referenced. The tests themselves should pass unchanged.